When a send from the test detail screen fails, the loading spinner keeps turning and nothing tells the user anything. This happens with the network down, the server unreachable, or an unparsable response. The spinner should stop, a "send failed" toast should appear, and a retry should start clean.

Today `onProgress(int, int)` in TestDetailActivity is an empty callback. When the HTTP layer reports a failure there, nothing happens and `loadingView` keeps animating. Inside the response handler, the branch that treats the result as unsuccessful only shows the `order_send_failed` toast and leaves the spinner running. A thrown exception while parsing is just printed. The send button handler also starts a new location and send cycle without resetting `sentCount`. So after a failure, a retry probably picks up a stale count.

My fix is to make `onProgress` a failure path for HTTP errors and parse exceptions: clear the animation, set `loadingView` to INVISIBLE and show `order_send_failed`. The catch block routes through it with `onProgress(paramInt, -1)`, which mirrors what MyReportActivity does. The non-success branch also stops the spinner. I use INVISIBLE rather than GONE to keep the layout stable, as MyReportActivity does. I reset `sentCount = 0` before `startLocation()`. A test should point the proxy at a closed port, click send, wait for the hint to hide, and check the toast text.